The static `SessionManager.dispatcher` field holds a `MsgTimeoutManager`, but its name suggests it dispatches messages or callbacks. What it actually does is schedule, cancel and clear per-message send timeouts. The misleading name confuses anyone reading the connect, disconnect, send and ack paths. The field should get a name that matches its job, and behaviour must stay exactly the same.

In the connect success callback, `SessionManager.dispatcher.init()` runs before the user state is set and the database is opened. On disconnect, `dispatcher.clear()` runs after the connection is dropped. In the send path, when a callback exists, `dispatcher.schedule(content, timeoutMillis, ...)` registers a `MsgTimeoutManager.TimeoutListener`. That listener posts `ERROR_SEND_MSG_OVERTIME` and cancels the entry. The ack handler in `ImMessageHandler` calls `dispatcher.cancelByMsgId`. Every one of these uses is timeout bookkeeping, yet the name "dispatcher" sits next to comments about posting callbacks to the main looper. That makes it easy to assume the field does the posting, and that is the confusion I want to remove.

I'll rename the field in `SessionManager` to `timeoutManager` rather than wrap it or add an alias. It is a plain public static field, and an alias would keep both names alive. This means every reference has to change together: the four sites in this class, the ack handler, and the comment in the success path that names the dispatcher. I still need to search the project for any other `SessionManager.dispatcher` uses, including tests, because a missed one will fail to compile. No logic changes. The order of `init` before `setUserState`, and of `clear` after `disconnect`, stays the same. The existing tests should pass unchanged. The behaviour worth checking is that a send with no ack fires the overtime failure, and that an ack cancels the timeout.